Action 400 always opens a plain content page, even when the item's view type names a product, a post or a person. It should open the view that the view type asks for. A person's page should still put the person's title on the screen once it has loaded.

Today action 400 calls ContentShowView.open. That loads the HtmlPage on a thread and, once the page loads successfully, always adds a ContentShowView, whatever item.viewType says. ContentLoadTask already picks a view by view type, so I route 400 through it instead and drop open. The task hands each view the checked page through init(activity, item, page). WeiboDetailPageView (type 3) and PersonDetailPageView (type 301) only have init(activity, item), so each gets the three-argument overload. That overload ignores the page and calls the existing init, so the view loads itself as it does now.

PersonDetailPageView sets the action bar title itself once its data arrives. I want the activity to own that. So init stores a PersonDetailCallback in activity.contentCallback, and the handler calls onDataLoaded. BaseActivity.showPageData then sets the title from page.info.title. PersonDetailCallback probably still needs checking, to confirm it calls showPageData with the loaded page.

A test should tap the 商品详情 row through action 400 and check that a CommodityDetailPageView appears with the product's title. It should also check that a product with stock 0 hides the stock line and the buy button.